CommInfoKeyboardView marks its nullable AttributeSet constructor parameters with an annotation imported from b.b.k0. That name says nothing to a reader. The other custom views are moving to the standard AndroidX annotations. This view should follow so nullability is clear and consistent across the widgets.

Right now CommInfoKeyboardView imports b.b.k0 and puts @k0 on the attrs parameter of its two- and three-argument constructors. The meaning is unclear from the name alone. The other views being cleaned up alongside it, such as CommInfoView, NavBar and AddressWheelPickerPopView, use the same @k0 on the same constructors. Those are being switched to androidx.annotation.Nullable, so this one should match. The one-argument constructor passes null for attrs, which supports reading the annotation as nullability.

The edit is an import swap plus renaming the annotation on both constructors. The constructor bodies stay untouched, including the readAttributes call and the ordering comment. Nothing about runtime behaviour changes, since the annotation only informs tooling. Other obscure references in this file, if there are any, still need a look. The thing to confirm is that the project depends on androidx.annotation and compiles. A test only needs to show that inflating the view with and without attrs still works.